Our Hilt dialog fragments, including the feature-intro dialog, should all be built on the shared dialog base class in the utilities module. Today their Hilt setup does not say what they inherit from, so that shared dialog behaviour is not reliably applied. Every such dialog should pick it up consistently.

IntroDialogFragment extends the generated Hilt_IntroDialogFragment, but its @AndroidEntryPoint carries no value. When a class extends its Hilt_ parent directly, Hilt needs to be told the real superclass through the annotation; otherwise the generated parent's superclass is not what we want, or the build rejects it. The fix is to pass BaseDialogFragment::class and import it from com.drasatra.tpandroid.utilities. I am not switching the class to extend BaseDialogFragment directly and relying on the Gradle plugin's bytecode rewrite, because every sibling dialog except ShareVaultItemFragment already uses the explicit Hilt_ pattern and I want one convention.

The same annotation change goes across the other dialog fragments. ShareVaultItemFragment also has to move from DialogFragment to Hilt_ShareVaultItemFragment, and a couple of navArgs imports need to point at androidx.navigation.fragment. I still need to check that BaseDialogFragment's constructor and lifecycle overrides do not clash with the full-screen styling here. A test should show that the intro dialog is a BaseDialogFragment, that the bundle helper is injected, and that Get Started still posts a result under bundleHelper.requestKey and then dismisses.